The promotion bill details screen no longer builds now that the shared promotion-detail view contract gains two callbacks for invited-user data. The screen should compile and open as before, with its presenter and data service injected, so the bill list still loads.

This activity implements PromoteDetailedView and fills its bill list from the presenter's callback (listData.addAll, then adapter.setData). The view interface is gaining two callbacks that carry invited-user data. Probably other promotion screens use them. Any class that implements the interface breaks until it overrides both. The bill screen never shows invited users, so I give it two empty overrides and import the new entity type. I could add default methods to the interface instead, but the project's Java level may not allow them; that still needs a look. I could also split the interface, but that would change every screen that shares the presenter. Both cost more than two no-op methods.

The screen also needs a proper member injector. The Dagger component gets an inject method for it, built from the same DataService and PromoteDetailedPresenterImpl providers that PromotionDetailsActivity uses. A check should build the project, open the bill screen, and confirm the list loads with no null presenter. Invited-user responses arriving here should change nothing.